Screenshot thumbnails in FeaturedImage still build their URL from the old NetworkConfig image settings, and the rest of the network layer now gets its configuration through the new network component. The screenshot URL should come from the same loaded server configuration, so featured screenshots use the server-provided base.

Right now getImageUrl handles two hosts. When ExternalHost equals IMAGE_URL_SCREENSHOTS, it prefixes ExternalId with NetworkConfig.getInstance().getImageSettings().getScreenshotsBaseUrl(). When it equals IMAGE_URL_IMAGES, it formats IMAGES_URL. Other classes such as Material already read their Config through NetworkLayer.getInstance().getConfigManager().getConfig(), so this class is probably one of the last callers of the old singleton. I'll switch the screenshot branch to read the ScreenshotUrl field from that Config and change the import to match. The images branch stays as it is. A separate base-URL getter on ConfigManager would be an alternative, but reading the field directly is enough for this one use.

There are some edge cases. Before the config has loaded, getConfig returns a fresh Config, so ScreenshotUrl may be null and the result would probably read "null" followed by the id. NetworkLayer.getInstance also throws if init hasn't run. Any remaining NetworkConfig callers still need a look. A test should check that a loaded config's ScreenshotUrl plus ExternalId is returned for the screenshots host.